The AI dream save screen and the AI QR code save screen extend the plain stack-clearing base activity, so they miss the view-model support the app's shared activity base provides. Both save screens should run on that shared base, for consistency with the rest of the app.

Today AiDreamSaveActivity extends ClearStackActivity and implements BitmapProcessor. Its class comment says the draft and project load off the main thread and that fields set in setupAfterLoad stay null until then. Those async loads are the kind of work a view-model-backed base is meant to hold. AiQrCodeSaveActivity has the same parent, so I am moving both together rather than leaving the two save screens on different bases.

The switch is only the superclass, plus importing ViewModelActivity from the activity package. BitmapProcessor stays. I still need to confirm that ViewModelActivity keeps ClearStackActivity's stack-clearing behaviour, probably by extending it. I also need to check that no method this class overrides or calls, such as lifecycle or back handling, changes signature or meaning. A test should open the save screen, let the draft load and page setup finish, and check that back navigation and the stack still behave as before.